Uploading a head image from a Bitmap doesn't work today. The request is labelled multipart/form-data, but the body holds only raw PNG bytes, so the server can't find the picture. The bitmap upload should send the image the same way post sends its files, so head-image uploads succeed.

Right now the bitmap upload sets the content type to multipart/form-data with BOUNDARY. It then compresses the bitmap to PNG into a ByteArrayOutputStream and writes those bytes straight to outStream. There is no opening boundary line, no Content-Disposition header and no closing boundary. A multipart parser on the server probably sees no parts at all, so the image never arrives. The fix that fits best is to frame the bytes exactly as post frames its files. That means an opening "--" + BOUNDARY line, a part named "pic" with filename "pic.png", the PNG bytes, then "\r\n--" + BOUNDARY + "--" to close. Changing the content type to a raw image type would also work on the client, but it would need server changes. The PNG quality argument of 70 stays, and Android ignores it for PNG anyway.

The other HttpHelper has the same bare-bytes body, so I'll make the identical change there too. A test should upload a small bitmap through both RequestResult variants to UserHeadImgUpload, using a signed URL for a logged-in user. It should then check that each returns a JSON reply whose code is 0.